In the profile fragment's card toggle, the two card views are named qrCard and qrCard2, even though the first is the profile card and only the second is the QR code card. The names mislead anyone reading the toggle logic. I want names that say which card each view is, with the show/hide behaviour left exactly as it is.

setCard looks up rl_profile_card into a variable called qrCard and ll_profile_qr_code_card into qrCard2. If the first card is visible, it hides that card and shows the second; otherwise it does the reverse. The logic is correct, but the names hide which card is which. Someone reading "if qrCard is visible, hide qrCard and show qrCard2" could easily think the QR card is being hidden. I will call them profileCard and qrCard so that each name matches its layout id.

This is a pure rename. The branch condition, the view ids and the visibility assignments stay the same, so the profile card and the QR card still swap on each call. I am applying the same cleanup in other places with unclear local names, such as mRangLisyImpl, btff, getChoiced, dialogTutorial1 and styleBtn. Any test should confirm that one call swaps which card is visible and a second call swaps them back.